The reward ad dialog's list collector no longer compiles against the current wallet, reward-stats and exchange-rate APIs. It still uses old member names and has leftover no-op statements. It needs to be brought in line so the dialog shows reward points and the tip text again.

RewardListCollector.updateRewards picks the selected wallet through isSelected and reads rewardCoins. It divides by RewardStats.settings.coinRatio and takes WalletManager.exchangeRate directly. Those members have moved. The sibling collectors, CoinProgressCollector and ProgressAnimCollector, are already being switched to the active flag, the cost field, RewardStats.sdk.rewardRate and WalletManager.rateFlow.value. RewardAdDialog now feeds this collector from dao.observeAll(). Its binding gains coinText and tipText, which this collector writes to. I'll mirror the sibling collectors exactly rather than invent a separate accessor, so all three compute points the same way.

I'm reading the current StateFlow value with .value instead of collecting rateFlow. That keeps the collector a plain snapshot per emitted list, and it matches ProgressAnimCollector. The bare statements dialog.targetCoins and rewardInfo.settings.coinRatio do nothing and reference dead members, so they go. Integer division with rewardRate.toInt() still divides by zero if the rate is below one; I'll note that to check. A test should pin the points text for an active wallet and cover both branches of the fromCoins >= rewardPoints comparison.